The new-query screen misbehaves around image picking and reset. If I close the first image and then send the query, the form resets but the first image slot stays collapsed or hidden, so no image can be added next time. Picking a gallery item that has no file path, or a file that cannot be decoded as an image, crashes the screen instead of being ignored. Every query should start from a clean form with both slots usable, and bad picks should simply leave the slot as it was.

The reset after a successful send runs in a static callback that works through static views and the static context of the most recent instance. It already resets both images, hides the second container and clears the description. It never touches ContenedorImagenFondoUNO, which is an instance field and so out of reach. The close handler for slot one probably shrinks that container, which would explain the slot staying collapsed after the reset. The sizes it needs, MargenImput and tamanioAlturaImagenes, are also instance fields.

Rather than move the reset into an instance method, I'll follow the existing pattern. I'll make that container and those two sizes static, then in the callback give the container back its LinearLayout.LayoutParams of tamanioAlturaImagenes minus MargenImput by MATCH_PARENT and set it VISIBLE. Those values come from whichever instance set them last, which is the same assumption the other static views already make.

getPath only checks for a null cursor. A provider that returns a cursor without the DATA column would make getColumnIndexOrThrow throw. An empty cursor would probably fail when the row is read. I'll also require the DATA column index to be other than -1 and getCount() to be greater than 0, and return null otherwise, so the caller's no-path handling takes over. That caller handling still needs a look. In the loading method, BitmapFactory.decodeFile returns null for an undecodable file, and the EXIF and scaling code that follows would then fail on it. An early return treats that case like an image with no path.

A test should pick through a stub provider whose row can be left out, and confirm the screen survives with slot one unchanged. It should also decode a valid generated PNG and check that the drawable and AlmacenDatos.ImagenRutaImagen1 are set. It should check that the form restores slot one after a send. Separately, the list adapters hold a static LayoutInflater and recycle rows between the button row and query rows. I'll make the inflaters per-instance and blank or restore the stale fields on each bind.